Native ads loaded through UnifiedNativeAdManager ignore the muted-video configuration: video ads play with sound even though the manager builds options that mute them. Muted playback should actually take effect on every loaded native ad. Also, if the background loading work throws, the subscription has no error handler, so the failure goes unreported. Errors should at least be logged instead.

Right now the code calls forNativeAd and withAdListener on the AdLoader.Builder and immediately calls build(), assigning the result to adLoader. Only after that does it build the VideoOptions and NativeAdOptions and call builder.withNativeAdOptions(adOptions). The existing comment already admits that these options never reach adLoader, because the loader was built before they were set. The fix is to register the listeners on the builder without building, and then do adLoader = builder.withNativeAdOptions(adOptions).build() once the options exist. The other fix the code suggests is to move the option construction above the first build() call. I'd rather leave the option block where it is and only move build() to the end, because that keeps the change small and puts "configure everything, then build" in a single place. I'll update the comment so it describes the new order.

Separately, the subscribe call passes only an onNext lambda. An exception thrown inside the Observable, for example from the builder or from the request setup, would then go to RxJava's global error handler and probably crash the app. The surrounding try/catch can't help, since the work runs asynchronously. Adding an onError consumer that prints the stack trace matches the catch block's existing style. A test should check that the built loader carries the native ad options with video start-muted set, and that an error thrown in the chain doesn't escape.